The setting scene still targets the old scene framework, `com.framework.core.base`. The other game scenes are moving to the `com.game.engine.core` API. UiSetting needs to use the same engine types and calls as the rest, so the scene package builds against one engine and isn't split across two resource and scene systems. Its behaviour and layout should stay as they are.

UiSetting currently extends `BaseScene` from `com.framework.core.base.scene`. In `requireResources` it builds an `AssetSet` with the game atlas, `bgUI`, `board` and probably more, and returns the `AssetHandle` from that framework. In `create` it pulls the atlas through `bag.getAtlas(G.r.gameAtlas)`. The sibling scenes UiViewImage, UiMenu, UiLevel, UiGame and UiExit are being moved onto `com.game.engine.core.scene.Scene`, `com.game.engine.core.resource.AssetHandle` and `ResourceRequest`, and they read assets through a single `bag.get(...)`. If UiSetting stays on the old types, the scene package depends on two engines. The scene manager probably wouldn't accept it alongside the others either.

The move is mechanical: change the three imports, change the superclass, build a `ResourceRequest` instead of an `AssetSet`, and replace `getAtlas` with `get`, keeping the `R.GameAtlas` cast. I'm not adding an adapter or keeping the old types, because the other scenes are migrated outright and a shim would keep the old framework alive. `G.resourceManager.load` presumably accepts the new request type, since UiViewImage calls it the same way. That, and whether UiSetting calls any old scene-manager methods such as `changeScene` or `pushScene` further down, still needs a look, since siblings renamed those to `replace` and `push`. A test should confirm the scene loads the same three resources and that the atlas cast succeeds when `create` runs.